The new home tab has three problems. Once the fragment's view is torn down and rebuilt, for example after coming back from another screen, it stops reacting to course audio play status changes. When no last-selected home tab is stored, the banner exposure handler quits early and skips everything after it. When the stored tab string is malformed, card click and exposure reports lose the module id and name along with the tab fields. Audio status should follow every view instance, a missing tab should skip only the banner report, and module id and name should always be reported.

Today the audio status listener is added to the main activity's course play helper in onCreate, and the comment says it is removed in onDestroyView. Those two callbacks do not pair up. onCreate runs once per fragment instance, but onDestroyView can run many times, and the view can be rebuilt without onCreate running again. After the first rebuild, onAudioStatusListener has been removed and is never added back, so the list stops reflecting play state. onActivityCreated runs for each new view, and the exposure helper there is already built from the parent's list view, so that is the right place to register. I'll leave onCreate calling only super. Registering in onCreateView would also work, but the list view is only reliably available in onActivityCreated, and keeping setup for each view in one place is clearer. I still need to check that addOnAudioStatusListener does not throw or misbehave if it is somehow called twice without a removal in between.

In the banner exposure block, an empty result from getLastHomeTabData leads to a bare return inside the try. That return leaves the whole enclosing handler, not just the banner report, so any work after the try/catch in that method is skipped whenever no tab has been stored, for example on a fresh install. Turning the guard into a positive check around the split and the showBananer call limits the skip to the banner report. The argument order stays as it is: split[1] first, then split[0], as the existing comment explains.

In the card reporting path, homePageName and homePageId come from splitting tabSelected on "-", and catId and catName are read from cardDataInfo afterwards in the same try. If the stored string has no "-", split[1] throws ArrayIndexOutOfBoundsException, the catch swallows it, and catId and catName stay empty even though cardDataInfo is fine. Reading them first means a bad tab string only blanks the tab fields. I could harden the split by checking the array length instead, but the catch already handles that case. The real defect is that unrelated fields share the failure, so changing the order is the smaller fix.

Tests should check that after destroying and recreating the view, audio status callbacks still reach the fragment. They should also check that exactly one listener is active per view, so two callbacks never arrive for a single event. The banner handler should still run its later work when no tab is stored, and should report nothing for the banner in that case. A tab value without "-" should still produce catId and catName in the report, with the home page fields left empty.